Every API class sets the HTTP method on SakashoRequest with a bare number such as 0, 1 or 3. Nobody reading the code can tell which verb is meant without looking it up. Each request should state its verb by name, and the requests sent must not change.

In AppleLinkageStatusApi, getLinkageStatus sends a cached request to "/v1/apple_linkage" with method set to 0, which means a GET. The call that removes the "AppleWithBrowser" bucket and then hits the same URL sets method to 3, which means a DELETE. ChatApi, ChatMessageApi and the other API classes use the same magic numbers, and 1 means POST. BbsThreadApi goes further and stores the value in a local byte first. The fix is to give SakashoRequest a named RequestMethod type and use its GET, POST and DELETE values everywhere. Named static int constants would be a lighter option, but a typed field lets the compiler reject stray numbers.

This is a type change to the method field, so every place that assigns or reads it has to change together. That includes the files I'm not editing here, and whatever inside SakashoRequest maps the value to the actual HTTP verb. I still need to check those places, and probably a PUT value that fills slot 2. A test should confirm each call still sends the same verb as before, for example that the delete call here still goes out as a DELETE.